The privacy-agreement dialog does its null checks through a helper class, fod_2, whose method names (dlioefafw, ofjesosaj, ffiidl) say nothing about what they check. Other classes use a second helper of the same name in another package with different method names for what appear to be the same checks. Readers cannot tell which call guards a parameter, which guards a returned value and which reports an unset field. I want this dialog to use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and matches the other classes. Messages and control flow should stay as they are.

Right now PrivacyDialog routes every null check through fod_2 in the aooios.ojdo.ief package, and the method names tell me nothing. From the call sites the roles are still clear. dlioefafw runs on the constructor arguments and on the arguments of the static open* helpers, so it is a parameter check. ofjesosaj runs on the results of View.inflate, findViewById and getString, so it checks a returned value. ffiidl runs just before a `throw null` when a field such as dialogView, contentText or disagreeButton is still null, so it reports a property used before it was set.

Those three roles map one-to-one onto the Kotlin runtime helpers. They become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Swapping them in makes each guard readable at a glance. Most of the other classes being converted alongside this one use a same-named fod_2 under aooios.lodlfo.ief, with efooe and dwod playing the same parts, and they get the same Intrinsics calls. Using the shared library helper everywhere removes the need to learn two private vocabularies for one idea. I could write explicit if-null-throw blocks instead, but that spreads exception types and message formats across many sites. The Intrinsics calls keep the exception kinds a Kotlin caller would expect.

I keep every argument exactly as it is. The ii_2.idoelf("") message expressions stay untouched, and I don't try to interpret what they produce. Only the receiver and method name change. The `throw null` after each uninitialized-property call also has to stay. javac does not know that throwUninitializedPropertyAccessException never returns, so without it the null branches would fall through in the eyes of the compiler. The else branches and the nested structure of the dialog-building code stay as they are too, so the order in which views are looked up and listeners attached does not move.

The import of aooios.ojdo.ief.fod_2 is replaced by kotlin.jvm.internal.Intrinsics. The class already uses Function0 and kotlin.Unit, so the Kotlin standard library is probably on the classpath already, but I should confirm the build declares it directly. Whether fod_2 itself can go away depends on other callers across the project. I need to search for them before deleting anything, and that is not required for this change.

One edge case is exception behaviour. The old helpers are project code, and I can't be sure they throw exactly the same types or messages as the runtime versions. Anything that catches a specific exception around this dialog, or the LoadingDialog flow that builds it, still needs a look. If it relies on the old type, behaviour could shift. Apart from that, the successful path does not change, because none of these checks touch their argument when it is non-null.

A test should build PrivacyDialog with a null activity, onDisagree or onAgree and assert that construction fails with the Kotlin runtime's parameter-null exception. It should call the static openPrivacyPolicy or openDataSharingList with a null PrivacyDialog and expect the same. A test that drives the second page before the views are bound, with contentText still null, should see UninitializedPropertyAccessException. A normal show with real views should still build both pages and wire both buttons.